The immersive swipe-up guide fragments no longer compile. The shared guide base class now exposes guide id, show pages, enabled state and guide name as properties, and these fragments still override them as getter functions. The guides should build again and behave exactly as before.

ImmersiveProfileVideoFragment extends SwipeUpGuideFragment, which probably derives from ImmersiveDialogFragment. It overrides getGuideId, getShowPages, isEnabled and getGuideName as functions. ImmersiveDialogFragment now declares open vals instead: guideId, showPages, isEnabled and guideName, with showPaths derived from showPages. Because of that, the old function overrides have nothing to override and the class fails to compile. I turn each one into an override val with a get() body and keep the bodies as they are. The guide id stays containerId, the pages stay tagNames, the name stays "first_homepage_video_slide", and the enabled check still reads the local-settings flag.

I use getters rather than plain initialized vals. isEnabled must re-read IGuideLocalSettings every time it is checked, because the flag flips once SWIPE_UP_TO_NEXT_VIDEO_IN_PROFILE_VIDEO is marked shown. The hot-topic and profile-post guides need the same conversion. A test should pin down that isEnabled reflects a flag change made after the fragment is constructed.